When an X/Y run is started from the Draw tab, its results show up in the grid as bare images. Nothing tells you which steps, sampler or other axis values produced each one, so telling them apart is hard. Each result should be labelled with its cell's axis values, x first, in row-by-row order.

Today DrawViewModel builds one GenImageItem per cell, filling the cells row by row with x varying fastest. It wraps them in a RunningTask, but that task keeps no record of the axes. GenProgressGrid only has genItemList to work from, so it cannot say which cell an item belongs to. I plan to give RunningTask an optional value holding the axis names and their values as strings. I will fill it from the x and y modifiers' getDisplayLabel and args at the same point the cells are built. The grid can then work out each index's labels from index % xCount for x and index / xCount for y. This avoids putting labels on every GenImageItem and keeps the grid's knowledge of the cell order in one place.

Edge cases: a plain run has no axes and should show no label at all. An x-only run has no y values. xCount must be at least 1 so an empty x axis does not cause a divide by zero. The test should set steps 1,2 and samplers Euler,DDIM. It should then check that the four texts, in grid order, read "Steps: 1\nSampler: Euler", then 2/Euler, 1/DDIM, and 2/DDIM. The existing check that the pager opens still needs to pass.